The card-processing modules take the start-transaction listener provider as a parameter whose type is unclear and sits outside the SDK's own packages. The shared module base class should take this provider as a plain function, and the Miura module must keep overriding and compiling against it.

At present, MiuraCardProcessingModule.startTransaction takes a providers.StartTransactionListenerProvider. The Kotlin base class AbstractCardProcessingModule declares the matching abstract method with listenerProvider typed as l_2, a type with an unclear name. I am changing the base declaration to a function type, (Any?) -> CardProcessingStartTransactionListener. Java sees that type as kotlin.jvm.functions.Function1, so the Miura override has to accept a Function1 and import it in place of the provider class.

I am using the raw Function1 in the override. It erases to the same signature, so @Override still holds, but whatever the body gets back from invoke is untyped. The parameterised Function1<Object, CardProcessingStartTransactionListener> would be tidier, and I should weigh it. I still need to check how the body calls the provider in the NFC branch and in the plain ICC branch. Any other subclass of AbstractCardProcessingModule, and every caller that passes a provider, must move to the function type as well. A test should call startTransaction through the base type on both interface paths and check that the listener the function returns gets the callbacks.